The warning view is configured through setter-style calls for its label and its positive and negative click handlers, unlike the idiomatic Kotlin properties used elsewhere. Callers should be able to assign the label and both click handlers as properties, so usage is consistent and readable across screens.

Right now WarningAdapterItem.bind calls setLabel with the CharSequence from getText, and it registers the callbacks through setOnPositiveClick and setOnNegativeClick with trailing lambdas. Once the warning view exposes label, onPositiveClick and onNegativeClick as properties, those setter methods probably go away, so every caller has to switch to plain assignment. Kotlin won't convert a bare lambda into an assigned property value, so I wrap each handler in View.OnClickListener. This file may also need a View import; I still need to check that. setButtonLabels stays a method call because it isn't part of this conversion.

The label has to remain a CharSequence so that getText keeps its styling. Handlers are still reassigned on every bind, so a recycled view invokes the callbacks of the item bound last. The same migration is needed in DallanexSettingsFragment, DallanexPresenceFragment and DallanexSuccessFragment. A test should check that assigning label shows the styled text and that tapping the positive or negative button calls the matching callback.